In the enterprise group QR code screen, some member and method names describe the widget they once came from rather than what they do. The extra holding the group being edited is called `informationBean`, and the method that opens the deadline picker is named after a text view, `tvSelectTime`. Both mislead anyone reading the edit-mode setup or the deadline flow. The names should state their purpose: the group under edit, and showing the deadline picker. Behaviour must stay exactly as it is.

The activity takes the `enterpriseWeChatList` extra into a field called `informationBean`. In edit mode it reads that field for the group id, the name, the deadline, the address list and the QR code picture. Separately, `requestDeadline` delegates to `tvSelectTime`, which builds a picker that starts at the current time and allows five years either side. Neither name says what the thing is. "informationBean" is generic. "tvSelectTime" reads like a click handler bound to a view, but it is a plain method called from `requestDeadline`. This is the same cleanup going on elsewhere, where `tvShareWeChat` becomes `shareToWeChat` and `getCurrentTime` becomes `getTodayStartMillis`, so I'll follow that style.

I'll rename the field to `editedGroup` and the method to `showDeadlinePicker`. The `@Extra("enterpriseWeChatList")` key stays unchanged, so callers that put the extra need no change. Only the Java field name changes, and the key string decides injection. I'm keeping the names pure renames rather than reorganising the edit-mode block. The comment above that block already explains why a zero deadline or an empty name keeps the defaults, and that logic should not move in a naming pass.

What else to check: any other references to `informationBean` or `tvSelectTime` in this class. The picker method is package-private, so something else in the package could call it, and that still needs a search. It is also worth confirming that nothing binds `tvSelectTime` by name through annotation processing. There is no behaviour to test beyond the build. A quick manual check should cover edit mode still prefilling the name, deadline, project text and QR image, and the deadline picker still opening with the same range.